The debug-drawing toggle in the overlay stage's key handler checks a bare key code number, so readers cannot tell which key it is. It should read as the F12 key, which probably keeps the same binding, making the shortcut clear and easier to maintain.

Right now the keyDown override in OverlayStage compares keycode against the literal 142. If it is any other key, it returns super.keyDown. Otherwise it flips debugToggle. The comment only says "keycode 142", so nobody reading this learns which physical key toggles debug drawing. I believe 142 is the value libGDX uses for F12, and I will check that before relying on it. I will compare against the named constant from Gdx's Input.Keys instead of the number. If the values match, the behaviour does not change: the same key still toggles debugToggle, and every other key still goes to the default handling.

I will import com.badlogic.gdx.Input and reword the comment to say F12. I don't want to add a local constant in the class, because the library constant already names the key and is what other libGDX code uses. Nothing else has to change. A test should send F12 to keyDown and check that debugToggle flips each time. It should also send some other key and check that super.keyDown handles it and debugToggle stays the same.